The SMS send button's countdown handler stores the seconds value in a local called `intValue`. The name says nothing about what the number is, and `GuidePagerAdapter` has the same problem with its parameter names. Rename these so the code reads clearly. Behaviour must not change.

The countdown handler unboxes the `Integer` tick into a local named `intValue`. It then uses that local twice: for the button text (the idle label when it is -1, otherwise the number followed by "秒后重发") and for the text colour ("#262626" when idle, "#CCCCCC" while counting). The name only says what type the value is. I am renaming it to `remaining` because that is what the value means, the seconds left, with -1 as the idle marker. The same cleanup goes through `GuidePagerAdapter`, where `viewGroup`, `i` and `obj` become `container`, `position` and `object`. `container` and `object` match the names already passed to `checkNotNullParameter`.

This is only a rename, so every comparison, string and colour stays as it is. The null-tick throw from `intValue()` also stays. An existing test, or a new one, should check three things: -1 gives "获取验证码" with #262626, a positive value such as 42 gives "42秒后重发" with #CCCCCC, and the output is the same as before the rename.